The student test job test stops at checking that submitting a paper opens CepingResultActivity. It never checks what the result screen shows. A failed attempt could show the wrong verdict or retake hint, or no data at all, and the test would still pass. The test should seed a failing result for the submitted test and confirm that the screen shows that outcome to the student.

Right now the test seeds the test list and the paper questions. It answers with "a1", submits, checks that the submit body carries id "41" and id_list ["a1"], and then only asserts the class of the followed activity. No "result" record is seeded, so the result screen has nothing to load. The test cannot catch a broken result request or broken rendering. The other job tests in this batch are also moving from "the right screen opened" to "the right rows or text are visible", so this one should do the same.

I'll add a "result" record for id "1". Its "show" block has is_pass "0", the same "Network basics" title, zero fraction and success, one error, and an add_time. Its "list" holds one question with four options, where the user picked "a2" (Mail). That id is probably what the result screen requests; it still needs a check against how the activity builds its request. After following the paper I'll keep the activity reference and wait for "未通过测评" to appear, which also covers the async load. Then I'll assert that tip_tv reads exactly "剩余一次补测机会。". The test should pin down both the fail verdict and the one-retake hint.